On the plan creation form, each prayer reminder (Fajr, Dhuhr, Asr, Maghrib, Isha) has a minutes row, but tapping it does nothing. Whatever minutes the form starts with are the minutes saved with the plan. Users need to choose, per prayer, how many minutes before or after the prayer the reminder rings. After they confirm, the row should show the new value and the plan should store it. Other prayers' minutes should stay as they were. Without this, reminders can only ever fire at the default offset.

When the route shows the overview form, or the khatm list is loaded and empty, it builds TelralorScreenContent directly. The reminder toggles are wired to the view model, and the from, to and per-day rows set the shared `dialog` state, which drives RangeValueDialog. The five minutes callbacks, from onFajrMinutesClick through onIshaMinutesClick, are empty lambdas. The comment above says the minute rows, like the name and date rows, keep the form's values. So the minutes in uiState never change, and saving uses whatever the state was created with.

The view model has no way to change the reminder minutes yet. I need setters in TelralorViewModel for each prayer, one per field: fajrReminderMinutes, dhuhrReminderMinutes, asrReminderMinutes, maghribReminderMinutes and ishaReminderMinutes. Each setter copies the new value into the state flow, the same way the toggle functions do. The route then needs a dialog to pick a value and a way to hand the chosen value to the right setter.

I could reuse the existing `dialog` state by adding more integer variants. That state is cast to Int? and always routed into RangeValueDialog, whose range and confirm action are built around progress values, so mixing reminder minutes into it would tangle two unrelated dialogs. Five separate boolean flags would mean five near-identical dialog call sites. Instead I keep one nullable state that holds a pair: the reminder's current minutes and the setter to call. Each minutes row fills it with its own field and its own setter. One ReminderMinutesDialog renders when the state is non-null, and clearing the state closes it. I also narrow the comment so it no longer claims the minute rows are inert.

The dialog keeps its own remembered int, seeded from the current minutes. It updates that int as the picker changes, and only on confirm does it call the setter and close. Dismissing closes without writing, so backing out leaves the form unchanged. For the picker I plan to use TabsContent over -120..120: positive values ring before the prayer and negative values ring after it. I still need to check that TabsContent takes an initial value, a range and a change callback in that shape. Because the pair state goes back to null between openings, the remembered value is recreated with fresh seed minutes each time a dialog opens. The seed is read from uiState at click time, which is current because the click handler closes over the latest uiState.

One thing to confirm is that the save path, TelralorUpdateAction, reads the reminder minutes from the state when it builds the plan. Otherwise the chosen value would reach the screen but not the database. It probably does, since the defaults are what get saved today, but I want the test to prove it rather than assume it.

The test should drive the real navigation host into the telralor form, switch reminders on, and open the first minutes row, which I expect to be Fajr's, starting at 60. In the dialog it picks 58, confirms, and waits for 58 to appear on the form. Then it saves and waits for the overview. Finally it reads the single stored plan through TelralorRepository and asserts three things: reminders are enabled, Fajr's minutes are 58, and Dhuhr's are still 60. That last check pins down that one prayer's dialog does not write into another's field.